The Tester's second, stream-based pass opens two FileInputStreams on the input files and never closes them. Each run leaks those file handles, which can keep the files locked. Both streams should be closed reliably after the pass, even if the transform fails partway.

Right now Tester opens fis1 and fis2 on in1 and in2 for a fresh pass. It builds an XMLStreamTransformer from fis1, transforms fis2 to System.out and prints "Ende". Nothing closes either stream, so the handles stay open until the JVM exits or the GC finalizes them. If the constructor or transform throws CXResultTransformException, they are abandoned outright.

I'll wrap both streams in one try-with-resources block and move the transformer construction, the transform call and the print inside it. That closes them in reverse order on both normal exit and exceptions, and it is simpler than a finally with null checks. If fis2 fails to open, fis1 still gets closed. Because close() can throw IOException, the existing catch chain needs a new IOException catch. It has to come after the FileNotFoundException catch, since that is a subclass, and it just prints the stack trace like the others. A check should confirm that both streams are closed after a normal pass and after a failed transform.